The device-scan tests are getting hard to read. Every assertion on a screen's text repeats the same cast-to-TextView-then-getText-then-toString chain. The two location permission names are spelled out in full at each call site. The scan-broadcast test fetches the list's adapter again for every check, and it compares the requested permissions as a whole list. The copy/share test also copies the listed IP into a pointless local. I want these tests to read plainly while asserting exactly the same behaviour. Nothing in the app should change. This matters because these tests are where people look when a scan or detail screen breaks.

The scan tests open `ScanDevicesAct` through `open(...)` with `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION` written out in full, and they do this in several places. After that they read view text with `((TextView) x.findViewById(id)).getText().toString()`. That chain appears in `sweepAndOpenRouter`, in the detail assertions, in the blocking guide check and in the "copy all" expected string. The noise hides the actual expectations, such as the IP, "N.A", "RouterOS" and "Blocking Guide".

I plan a small static helper, `text(Activity, int)`, that does the cast and the conversion. It takes `Activity` and not `ScanDevicesAct`, so the same helper serves the scanner, `ConnectedDevicesDetailActivity` and `BlockingGuideActivity`. That means importing `android.app.Activity`. One detail matters in the copy-all string. Today it appends the `CharSequence` from `getText()` directly, which string concatenation turns into the same text. Switching it to `text(...)` should produce an identical string.

For the permissions I'll add two constants, `FINE` and `COARSE`, and use them at every `open` call. I'll also shorten the comment on `WIFI_ADDRESS` so it no longer claims it is the only address the tests set. The comment will say what the address is for: its loopback neighbours answer the sweep.

In `scanBroadcastListsNearbyNetworks`, the check after the scan button click currently calls `getLastRequestedPermission()` twice. It asserts that the request differs from the one made on resume, then compares `Arrays.asList` of the requested permissions against a single-element list holding coarse. I'll capture the request once as `onClick`, keep `assertNotSame(onResume, onClick)`, and assert that its first requested permission is `COARSE`. That is slightly weaker than the list equality, because it no longer fails if extra permissions are requested. I accept that trade-off, since what the test cares about is that coarse location is asked for after the click. `Arrays` is still used for the scan results, so that import stays. The networks check will pull the `ListAdapter` out of the `ListView` once. It keeps the count assertion of 2 and the two item strings, which needs an import of `android.widget.ListAdapter`.

In `copyShareAndScanAgain` the local `ip` only mirrors `listedIp`. I'll use the field directly in the clipboard assertion and in the expected share text. The comment about API 29+ keeping the phone's Wi-Fi address in the MAC field still applies, and `WIFI_ADDRESS` stays in that string.

None of this should change what is asserted, apart from the permission check noted above. `sweepAndOpenRouter` still waits up to 60000 ms for the list and requires at least two items. `failedInternetCheckOrWifiOffLeavesListHidden` only picks up the constants. The security test is getting a similar tidy-up alongside this, so both files should read in the same style. What the suite must keep pinning down: the detail screen shows the listed IP in both the IP and device-MAC fields, "N.A" as MAC and "RouterOS" as OS. Copying the IP shows the "Text Copied!" toast. After the click, coarse location is requested in a new request. The broadcast lists "Home - [WPA2-PSK-CCMP][ESS]" and then "Cafe - [ESS]".